In the Enemy map-loading code, the local vector that holds the enemy's spawn point in physics units is misspelled "posiiton". The same kind of unclear local naming shows up across the codebase, with underscore-prefixed names, doubled letters and vague names. The misspelling makes the patrol setup harder to read and to search. The name should be spelled correctly, with no change in behaviour.

Right now the code turns the map rectangle's x and y into physics units by dividing by PhysicsConfig.PPM. It stores the result in a local called posiiton. That local is then used to set moveFrom and moveTo on either side of the spawn point: by distMoveX when DistMoveX is positive, and by distMoveY when DistMoveY is positive. The typo is harmless at runtime. Still, anyone grepping for "position" misses it, and it reads as a mistake in code that already carries explanatory comments.

The fix is a plain rename to position inside this method, covering every read of it in the x and y patrol branches. Because it is a local, nothing outside the method depends on the name. I should still check that no field called position on Enemy or Creature would be shadowed in a confusing way. Bounds, PPM scaling, setVelocity and controlVelocityX stay exactly as they are. This belongs with similar renames elsewhere, such as __body becoming fixture and pointss becoming points. A test does not need new assertions. Existing patrol behaviour, meaning moveFrom and moveTo set to the map x or y minus and plus the distance, should still hold and the project should compile.